When the Robolectric test class is run through its main method, a failing test only makes the process exit with status 1. Nothing says which test failed or why. Failing runs should report each failure's details on standard error, so problems can be diagnosed without rerunning under another runner.

Right now `main` calls `JUnitCore.runClasses(Start.class)` and uses only `wasSuccessful()` to pick exit code 0 or 1. The `Result` holds the failures, but it is thrown away. Anyone launching `Start` directly learns only that something went wrong. `runClasses` attaches no text listener of its own, so nothing else prints the failures either.

I'll keep the `Result` in a local variable. For each `Failure` from `getFailures()`, I'll print `getTrace()` to `System.err`, then exit on `wasSuccessful()` exactly as before, so the exit-code contract stays the same. I could instead switch to `JUnitCore.main` or add a `TextListener`. But `JUnitCore.main` handles exiting itself and wants class names as arguments, and the listener prints more than I need. Printing traces to stderr keeps stdout clean. On a successful run the list is empty and nothing is printed. To check it, I'd make one test fail on purpose, then confirm its stack trace reaches stderr and the exit status is still 1.